The bottom-sheet dialogs size their windows with the raw numbers -1 and -2. Readers have to know that these mean full width and content-height, and some files even carry comments to explain them. The sizing should be self-explanatory everywhere while the dialogs keep behaving exactly as they do now.

In PlatFormSelectDialog the window setup calls setLayout(-1, -2), then sets the BottomAnimStyle animation and BOTTOM gravity. That pair means a full-width window whose height wraps its content. The same literal pair appears in PayDialog, OptionNumberDialog, OptionMarkDialog and ChoiceUploadDialog. OptionMarkDialog and ChoiceUploadDialog needed comments to explain the numbers. The magic values are the problem, not the behaviour. So I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework constants for those values, and the runtime result does not change.

I am deliberately not pulling the shared window setup into a helper or base class. That would be a bigger refactor than this readability fix calls for. Each file needs the ViewGroup import. In the two files with explanatory comments, the comment now repeats the constants, so it may be worth trimming. Because behaviour is unchanged, there is nothing new to test. A quick visual check that each dialog still spans the width and sits at the bottom is enough.